The projection code in Point3D is hard to follow because the Viewport parameter in draw and project is named p. The method also has a local p2D, and the body reads like a mix of points and viewports. In SceneCanvas.drawFaces, the result of scene.copyWith(transform) is called scene2D, but it still holds 3D shapes that are only transformed, not projected. I want these names to say what the values really are so the rendering code can be read and maintained. Behaviour must not change.

In Point3D, draw and project both take a Viewport named p. project reads getCameraDistance, getFocalLength, getWidth and getHeight from it. It works out zRatio, prints diagnostic output when the scaled x or y falls outside half the viewport width or height, and returns a Point centred on the viewport. Inside draw, the local p2D sits right next to p. A reader can easily take p for a point, since this class is itself a point. Nothing is broken. The cost is only that the code is hard to read.

I'm renaming the parameter to viewport in both methods. That is the type name in lower case, which leaves no doubt. A shorter name like vp would still make readers guess. Renaming p2D is not needed once the parameter stops looking like a point. The arithmetic, the checks with a strict greater-than, the print statements and the sign flip on y all stay exactly as they are. Only the identifier changes. Parameter names are not part of the Java method signature, so callers are not affected.

SceneCanvas.drawFaces has the same kind of problem. scene2D is the WeightedList from scene.copyWith(transform). Its shapes still return Point3D vertices, which are projected later, inside the loop. I'm renaming it to transformedScene wherever it appears: the sortedWithIndices call, the size bound, and the get calls for vertices, faces, the active flag and getEdges. I have to catch every occurrence, or the code won't compile. Tests only need to show that the output is unchanged, meaning projected coordinates and drawn faces match what they were before for the same viewport and scene.